The grid room fragment in the home feed no longer builds against the current live-module APIs. It still calls the old entry points: the click tracker through its holder object, the room-core manager's getInstance(), and property-style access to the feed view, the cover manager and the card position. It also still uses the old homepage URL getter on LiveUrls, and the refresh path scrolls the list to the top through a call whose name is unclear. I want the fragment brought in line with those APIs while keeping click routing, tracing, refresh, paging and load-state behaviour exactly as they are.

Today FeedGridRoomFragment's click handler checks whether the tapped room is already the active core. It does this by comparing roomId and bizType from RoomCoreManager.getInstance().findActiveCore(). If they match, it routes the room's itingUrl and records the click through LiveRecordTracker.traceLiveClick, passing the card position, the item position and whether the adapter's cover manager is showing a cover for that room. The other branch either minimises the current room first, when a video connection is active, or routes and traces the same way. After a refresh, the fragment clears the cover cache, replaces the room list, scrolls the RecyclerView to the top in a posted call, and refreshes the covers. Load state and errors are reported through the parent feed view, and getCardPosition falls back to 4005 when there is no feed view.

The problem is that the surrounding APIs have moved, and this file still uses the old shapes. Related files in the same effort move to new names: LiveUrls.sharedInstance() with plain method names, and LiveEnterRecorder.INSTANCE. So I switch this fragment to the same style. traceLiveClick becomes a top-level function in live.trace rather than a member of LiveRecordTracker, so I import it directly. RoomCoreManager exposes instance. The homepage URL comes from homepageUrl(). For the feed view, the cover manager and the card position, I call the getters explicitly: getFeedView(), adapter.getCoverManager() and getCardPosition(). These are probably declared as plain functions now, so Kotlin's property syntax no longer resolves to them.

The local `val cardPosition = cardPosition` is worth a second look. It declares a local with the same name as the value it reads, so which one the right-hand side means is fragile. Calling getCardPosition() explicitly removes the doubt and makes it plain that the value comes from the RoomCardHost override. I keep the local variable rather than inlining the call, which keeps the tracing call readable and unchanged in shape. For the scroll, the current method name on the RecyclerView is unclear. scrollToPosition(0) is the standard call that does what the comment describes, returning to the top on the next frame once the list is laid out. I prefer it over smoothScrollToPosition because a refresh should jump, not animate.

Null handling must stay exactly as it is. findActiveCore() is still called twice with safe calls, so a missing core falls to the else branch. getCoverManager() stays behind ?., and a null result still counts as "no cover". getFeedView() stays nullable everywhere, so load-state and error updates are skipped when there is no parent, and getCardPosition still returns 4005 in that case. A null result or a null isLastPage still means more pages are available, through `!(result?.isLastPage ?: false)`.

Beyond this file, other callers of LiveRecordTracker.traceLiveClick, RoomCoreManager.getInstance() and getHomepageUrl still need a look, since they will break the same way. Subclasses of this open fragment that read feedView as a property may also need updating, and BaseHomeFeedFragment's declaration should be checked to confirm that getFeedView() is the right accessor.

For tests, I want several behaviours pinned down. Tapping a room that matches the active core's roomId and bizType routes its itingUrl and traces once, with getCardPosition() and the cover flag. A refresh clears the cover cache, replaces the list and scrolls to position 0. getCardPosition returns 4005 with no feed view and the feed view's currentPosition otherwise. A result with a null isLastPage reports that more pages are available.